When the suggestions setting is turned on, the editor's keyboard still sometimes shows no suggestions. Repeated pause/resume cycles make it worse: the no-suggestions input flag flips on and off, and the visible-password variation can be set again. Enabling suggestions should reliably clear that flag, however often settings are reapplied.

The settings are probably reapplied each time the activity resumes. When a setting is off, the code sets a bit with OR. When it is on, the code uses XOR to "remove" it: `inType ^ TYPE_TEXT_FLAG_NO_SUGGESTIONS` in the suggestions branch, and the same pattern for the visible-password variation together with no-suggestions. XOR toggles the bit instead of clearing it. If the bit is already clear, XOR sets it. So every time settings are applied with suggestions enabled, the flag flips. The visible-password branch can turn a variation bit on that was never there. Masking with AND-NOT clears the bits in every case and is idempotent, so I'm using that in both else branches.

A test should enable suggestions and run pause/resume more than once. That way an odd number of toggles can't hide the bug. It should then assert that `scriptEditor.getInputType()` has the `TYPE_TEXT_FLAG_NO_SUGGESTIONS` bit clear.